The lambdas and jobs handed to Compose helpers in ToolViews use a project-local `Callback2` interface instead of Kotlin's standard two-argument function type. `ImageLoader`, `FlowCollectJob` and similar classes should be usable wherever the runtime's `produceState`/`LaunchedEffect`-style APIs expect `Function2`. That would end the mismatch and the casts to a parallel type that the runtime doesn't know.

Right now `setIfChanged` takes its block as `Callback2`. The image path casts the remembered producer to `Callback2` before passing it to `StateProducers.produce`. The flow-collecting helper casts both its remembered `FlowCollectJob` and the sync job to `Callback2`, and hands the sync job to `UiExtras.launchEffect`. `Callback2` is our own interface. The Compose runtime and Kotlin coroutine lambdas (`SuspendLambda` subclasses) speak `kotlin.jvm.functions.Function2`. So our suspend lambdas only fit these APIs through our own type, and any runtime-facing call has to bridge between the two. I'd rather switch the declarations and casts in ToolViews to `Function2` than add an adapter that wraps `Callback2` into `Function2`. An adapter is an extra allocation per recomposition, and it is one more place where remembered identity could break.

`ImageLoader` now implements `Function2<Object, Object, Object>`, so the cast of `remembered` to `Function2` holds for it. `FlowCollectJob`, the sync job class, and the signatures of `StateProducers.produce`, `UiExtras.launchEffect` and any `setIfChanged` callers probably need the same switch, and I still need to check each one. Otherwise a cast that compiles fails with a `ClassCastException` at runtime. A test should compose the image view and the flow-collecting state and confirm that no cast fails. It should also confirm that the bitmap appears once it loads, and that a later emission from the flow updates the returned state.